Every list-row adapter that sizes its row through ViewParamsUtils.applySize has to write a typed null, `(AbsListView.LayoutParams) null`, and import AbsListView only for that cast. NewsAdapter even declares a throwaway local for it. This is noise that hides the sizes that matter, and it is easy to get wrong when adding a new adapter. Callers should be able to pass a plain null and still get correctly typed, scaled row params, with no change to row sizes in any orientation.

Today GlobalRankAdapter sets the row size for portrait (508 by 106) and landscape (600 by 106) with applySize. FriendListAdapter uses 0 by 106 for orientation values 1 and 2, and NewsAdapter uses 0 by 112 right after inflating with a null parent. Each of them casts null to AbsListView.LayoutParams. The cast probably exists because applySize is overloaded across several LayoutParams types, so a bare null would not resolve to one method. That forces the import and the cast at every call site.

I would rather make applySize resolve cleanly for a plain null than keep the casts. That work sits in ViewParamsUtils and still needs a careful look there. The helper must still create an AbsListView.LayoutParams when it gets null, because these views are list rows and the list expects that params type. I am not touching applyFrameMargins: its RelativeLayout.LayoutParams casts pick the child params type, and that choice still matters. Once no AbsListView reference is left in these adapters, the import can go.

Edge cases: a width of 0f has to keep meaning what it means today for the friend and news rows, and heights must still scale the same way. Any other callers in the project that pass a typed null or real params should still compile and behave the same, so I need to check them. A test should assert that each adapter's row view ends up with AbsListView.LayoutParams and the same scaled width and height as before, for both orientations.